When the system recreates the courses screen for a teacher, for example after a configuration change or process death, the fragment comes back with no teacher id, parameter or teacher name. As a result it fetches nothing and the list is empty. The screen should restore the teacher it was opened for and load that teacher's courses again.

Today the three-argument constructor of CoursesFragment only assigns teacherId, param and teacherName to fields. The Javadoc already admits the problem: the system recreates fragments through the no-argument constructor, so after recreation all three are null and nothing is fetched. Fields do not survive recreation, but the arguments Bundle does. So the fix is to also put the three values into a Bundle via setArguments in that constructor. Then, in the view setup, before courseParam is derived from param and the ViewModel is obtained, I read them back when teacherId is null and arguments exist. A cleaner route would be a static factory method and dropping the custom constructor. But callers probably use the constructor directly, and I'd rather not touch them now.

The null check on teacherId keeps the fields as-is on a normal first creation. It also tolerates a fragment built with the empty constructor and no arguments. The comment needs to be rewritten to match. A test should recreate the fragment (for example, with a scenario recreate) and assert that teacherId, param and teacherName match what was passed originally, and that courseParam is set from the restored param.